Across the menu-style screens, table cells are aligned with a bare integer, 8, which means nothing to someone reading the code. It should be obvious at a glance that these buttons and rows sit on the left of their cells. Every screen should keep exactly its current layout, so nothing moves on the device, while the alignment becomes readable and less error-prone to edit.

In this screen, the buttons btPlay, btOptions and btMain are each added to the window table with align(8). The same literal appears on every screen that builds a Table of menu rows, among them MenuScreen, OptionsScreen, YesNoScreen, ScoresScreen, LevelSummaryScreen and ScoresSummaryScreen. The value 8 is libgdx's bit for left alignment, but nobody can tell that from the call site. A maintainer could easily mistype it or reach for another number while guessing. The fix is to use the named constant Align.left from com.badlogic.gdx.utils.Align, which needs a new import in each file.

I am not defining a local constant or a helper, because the library already has the named value and a second definition could drift from it. Layout behaviour has to stay identical. That holds only if Align.left really equals 8 in the libgdx version this project builds against, and I should confirm that before swapping every call. The row sizing, the centring of window.x and window.y, and window.debug() stay as they are. I still need to grep the remaining screens for other bare align literals so the whole codebase ends up consistent. A quick visual check that the buttons stay left-aligned within their rows would confirm nothing changed.